The in-app web sheet misbehaves in several ways. It does not reliably fill the screen height. A link without a host, such as a phone link or an app-relative address, can crash it instead of being handled. Links to other sites should stay out of the sheet. A phone number link should open the dialer. A failed image or stylesheet should not end the flow, but a failed page load should report the error code to the caller. Device management should report its result exactly once, even while its registration page keeps loading resources in the background.

Right now the sheet's client compares hosts with uri.getHost().equals(...) in the FINALIZE_NECT, REGISTRATION and neighbouring branches. A tel: link or an address like app:/help has no host, so getHost() returns null and the comparison throws. That single pattern turns an ordinary link on a help page into a crash. Switching to Objects.equals fixes the crash and keeps the meaning: a null host simply counts as "not our host". I also hold on to the inflated root as the fragment's container, so the sheet's height can be set against the display instead of whatever the bottom sheet picks by default.

The other problems are about what ends the flow. A WebView reports errors for every subresource, not just the page. If onReceivedError or onReceivedHttpError ends the flow for any request, a missing logo or a stylesheet returning 500 would close the sheet. The rule I want is that only an error where isForMainFrame() is true ends it, and the callback gets the WebView error code. For device management, the registration page's subresources go through shouldInterceptRequest on a background thread. Those requests carry the registration page as Referer. That probably looks like the registration page loading again, so I need to check that the result is delivered once and posted to the main thread, not raced from the loader thread.

I could keep checking these cases by hand in the fragment. But what goes unchecked is the link handling and the error rules, so I pin them in ScreensTest, next to the existing cancel-button test. The current navigate helper builds its WebResourceRequest inline, always as a main frame with no headers, and throws away the return value of shouldOverrideUrlLoading. I pull the request building into a small factory that takes the URL, whether it is the main frame, and the headers. Then navigate can return whether the client cancelled the load, and subresource requests and Referer-bearing requests can be built the same way.

The first new test opens EGK_IDENT and checks several things in turn. The sheet's parent height equals the display's heightPixels. A tel: link is cancelled and starts an activity whose data is that URI. A different host is cancelled. A hostless app: address is cancelled without throwing. A same-origin step page under getWebClientBaseUrl() is allowed to load. Next, the test sends a host-lookup failure for an image and a 500 for a stylesheet, both marked as subresources, idles the main looper, and asserts the outcome is still not done. Last, it sends the same failure for the page itself and expects ERROR_HOST_LOOKUP as the code.

The second test opens DEVICE_MANAGEMENT and navigates to register_mobile_device. It then fires a subresource intercept from a real thread, with the registration page as Referer, joins that thread, and idles the looper. It expects one success whose result is "user needs to login via 2fa". If a second delivery or an off-thread callback sneaks in, the Outcome helper should expose it.

Other spots need a look too. The same nullable-host pattern probably exists in other branches of the client, and in places where getScheme() is called on a URI that may have none. The main-frame check has to cover both the resource-error path and the HTTP-error path. Starting the dialer must not also leave the WebView trying to load the tel: URL.